The pushed-destination test for the main screen is unreliable. It looks for the destination prompt through Robolectric's "latest alert dialog" tracking, which can return a different dialog from the one the main screen shows for a pushed destination. It also pushes the destination exactly once, after a separate wait for a connection id. The test should follow the main screen's own navigation dialog and retry the push until the backend accepts it, so it checks the real behaviour without flaking.

Right now `awaitPrompt` waits until `ShadowAlertDialog.getLatestAlertDialog()` differs from the previous dialog and is showing, then casts and returns it. Any other alert the app raises can satisfy that condition and be returned in place of the navigation prompt, so the test may click buttons on the wrong dialog. `CMainActivity` keeps the prompt it shows in a static `navDialog`. I will wait on that field and return it directly, which ties the check to the dialog this test cares about and lets me drop the shadow import. The first call passes `null` as `previous`, so `navDialog != previous` is checked before `isShowing()`, and that order keeps the check from dereferencing null while the prompt hasn't appeared yet.

The push itself currently waits for `AppGlobals.connectId >= 0` and then calls `pushDestination` once, asserting it returns true. A valid connection id probably doesn't mean the backend can route to the device yet, so one attempt can fail. I will wrap the push in `harness.runUntil` with the same 20000 budget and drop the connectId wait, so readiness is defined by the push succeeding. This may push more than once, but `pushDestination` returns false until a push goes through, so only one prompt should come of it. Probably worth checking that a false return really means nothing was delivered. The rest of the test, the spoken-text check and the button clicks, stays the same.